The transporter add screen cannot reach the time zone list, the inactive-time list or the transporter-id preference in a way that compiles cleanly from Kotlin. The fragment reads the lists through each enum's nested `Companion` class as if they were Kotlin properties, but `TBTimeZone` and `InactiveTime` are Java enums whose `Companion` is an ordinary nested class. The Kotlin screen needs plain static access to these lists, and to the matching saver in `PrefUtils`. Defaults, popups and saving should keep working as they do now.

Today the fragment sets the default timezone and inactive-time labels from the first entry of `TBTimeZone.Companion.timeZones` and `InactiveTime.Companion.uivalues`. `setTimeZoneData` uses the same time zone list to size the list view, to choose between the list and the "no record" view, and to feed the `ArrayAdapter`. `setInactiveTimeData` does the same with the inactive times. Because both enums are Java, `Companion` is a nested class with its own constructor, not a Kotlin companion object. Kotlin cannot treat `Companion.timeZones` as a static property on it, so these call sites are the problem.

I could have each Kotlin caller build or get a `Companion` instance itself, but one enum has a private constructor and the other takes an unusual marker argument, so that route is awkward and would be repeated at every call. Instead I want each enum to offer a public static method that forwards to its `Companion` method. Then Kotlin calls `TBTimeZone.getTimeZones()` and `InactiveTime.getUivalues()` directly, and the list logic stays in one place. `PaymentTerm` has the same shape and gets the same forwarding method, so its Kotlin callers, probably on other screens, need the same update. The save call in the success branch moves from `saveTransporterId` to `setTransporterId`. I still need to check that the new name matches what `PrefUtils` exposes and that it accepts the nullable id.

Edge cases: the defaults call `first()`, which throws on an empty list. The popup code already handles the empty case for time zones, but the default label does not, so I should confirm the lists are never empty. Each call may return a fresh list. That is fine for reading, but I will see whether the adapter and the size check should share one fetched value.

A test should check that the default labels equal the first element of each list. It should also check that the time zone popup adapter holds the same entries as the forwarded list. Finally, after a successful save, the transporter id should be stored and `transporterSaved` should become true, as it does now.